The requirement query engines carry no record of which entry in requirement.conf they serve. They also have no way to turn a textual priority into a numeric code, even though the bug-tracking connectors already do this. On top of that, the method that lists projects has a name that suggests it returns issues. I want these engines to know their connector, map priorities the same way the bug-tracking side does, and use clearer, consistent naming.

QueryEngine holds a cache, a projectIssues table and lastRefresh, but nothing says which requirement connector an instance belongs to. Code that has several connectors configured therefore cannot tell engines apart. The abstract getProjectIssues() sits next to getIssuesForProject(String), which is confusing. The bug-tracking interface already calls the project list getProjects(), so I'm renaming the abstract method to match. Every subclass override and every caller of the old name has to change with it, and I still need to find those. I'm adding a protected connector index field for subclasses or the code that creates engines to set. Checking where engines are instantiated is part of the work.

For priorities, I'm reusing the mapping BugTrackingEngine.toPriorityCode already applies, rather than inventing a new scale. Immediate, urgent and high give 10, normal gives 20, and anything else (low, none, "-", unknown text) gives 30. The comparison ignores case. A null priority would throw, so callers probably need to pass a non-null value. Tests should pin each named priority, mixed-case input, and the fallback to 30 for "-" and unrecognised strings.